The unique analytics list-id generator is being consolidated into the shared analytics utilities package, under one clear method name. The discount products feed still calls the old `generate` entry point, and without that package import, so it must follow the consolidated API to keep building.

DiscountProductsFeedSource builds its analytics list id in listId() by calling uniqueIdListGenerator.generate with AnalyticsListName.DISCOUNTS_PRODUCTS. The generator now lives in ua.midanor.b2c.analytics.utils, and its entry point is generateListId. Other callers show the spread of names this replaces. Most used generate, and at least one used format. So this file needs the new import and the renamed call. I am not changing any behaviour, and listId() still produces a fresh id on each call.

The same edit goes into every caller: the cart view model and handlers, the search suggest presenter, the viewed-products store, the recommended repository, and the Java mappers. Whatever else still references the old package or the old names probably needs a sweep too. Compilation is the main check. A test could confirm that listId() still returns the generator's output for DISCOUNTS_PRODUCTS.